Tapping a history message opens an H5 page at a fixed development-server address written into the URL. That breaks in any other environment. The page URL should follow the app's configured server, the way other server addresses in the app are probably resolved.

In HistoryMessageHandler, the click handling builds paramsMap with its postData, serializes it with Gson, URL-encodes it as UTF-8, and then concatenates it onto a literal LAN address plus "#/" and the type. That URL goes into an H5OpenEvent with type 1. Because the host is baked in, a build pointed at another server still opens the dev machine. I want to pass the whole assembled string through BaseApplication.serverUrl, which probably maps a known dev address to the configured environment. That way this handler rewrites hosts the same way other callers do, and it doesn't need its own config lookup. I still need to confirm what serverUrl matches on and how.

The one thing to watch is that serverUrl should only touch the host. It must leave the encoded data query and the hash route alone. Otherwise the H5 page loses its parameters. The only other change is the import. A test should check that the event URL uses the configured server and keeps "?data=" with the encoded JSON and "#/" plus type exactly as before.